When the floor image is already cached, Glide can deliver the bitmap before the map view has been laid out. The scaling then divides by a zero width or height, so the floor map and its step points come out wrong. Separately, going back to the first step after moving through later floors leaves the step numbering and segment tracking on the later floor's values. The map should scale correctly whether or not the image is cached, and returning to the first step should number the steps from the start.

In onResourceReady the code sets imgView.parent, sets the bitmap, and dismisses the dialog. It assumes imgView already has a size, because the scale math divides by the view's width and height. A cached load can call back before layout has happened. The check I'll use is imgView.getWidth() == 0. In that case I post the same call back onto imgView and return, so it runs again after layout. I make resource and glideAnimation final so the lambda can capture them. I chose this over a global layout listener because it stays local to the callback and leaves the non-cached path as it is. If the view is never laid out, this would keep posting, which probably can't happen here but is worth keeping in mind. MapActivity and MainActivityNEW have the same callback, so they get the same guard.

In the step handler, the id == 0 branch used to reset cursize only after setLevel. The comment says drawStepPoints numbers steps from cursize, and setLevel probably ends up drawing the points, so the reset came too late. I move it ahead of setLevel, next to curFloor, and also reset curArray so the first floor segment is current again. A test should go forward across floors and then back to step 0, and check that the points are numbered from the start. Another test should load a map image from a warm cache and check the pin lands where expected.